The editor's state object is handled under more than one type name: ReplaceTarget in some places (curve building, pair mapping, switchable content) and RailEditor in others (gesture handling). Callers have to treat one thing as two. All of these sites should refer to a single, consistent editor-state type.

Right now CurveBuilderTask's kind-1 constructor takes a ReplaceTarget. Its invoke branch for case 1 casts `source` back to ReplaceTarget and then calls getActiveSide() to reach the rails list at `index`. PairMapper and SwitchableContent hold and cast the same ReplaceTarget. ActionTask3's case 6 casts its payload to RailEditor instead. These sites likely all work on one editor-state object, so the split names make casting fragile. A holder created through one view can trip a cast written against the other.

I plan to point every site at one holder type, EditorStateHolder, which still has to provide getActiveSide(). I won't add adapters or keep both types, because that keeps the ambiguity alive. The constructor and the cast in case 1 have to change together. If they don't, the ClassCastException moves to run time. Other callers constructing CurveBuilderTask, and any remaining uses of ReplaceTarget or RailEditor, still need a look. A test should build the case-1 task with a holder and check that invoking it reaches the active side's rails at the given index without a cast failure.